The item binding for the course progress list card refers to its views through `R.ViewIds.*`. The adapters that fill in these cards do the same. The project's resource class probably does not expose view IDs under that name, so this code cannot resolve the IDs and the app does not build.

Every view lookup in the card bindings and their adapters should resolve against the project's real view ID resources. Behaviour should stay exactly as it is: which views are required, their types, lookup order, and the text and colours set on them.

Right now `bind` in `ItemNewFulStufActivityBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, casts the result (except for `view2`), and breaks out on null so `id` names the first missing view. The children are `btn_go_to_exam`, `btn_go_to_study`, `ll_look_zhegnshu`, `pro_progesss`, `pro_result`, the `tv_*` text views and `view2`. `NewFulStufActivityAdapter` passes the same `R.ViewIds.*` constants to `helper.setText`, `setBackgroundRes`, `setTextColor` and `addOnClickListener`. The same pattern appears in `ItemGameCourseFragmentBinding`, `ItemSelectCourseBinding` and `GameCourseFragmentAdapter`.

The cause is the nested class name. Android normally puts view IDs under `R.id`, and the layouts here declare plain IDs such as `tv_title` and `tv_year`, so `R.ViewIds` is very likely not a member of the project's `R`. Every reference to it fails to compile. Meanwhile `R.drawable.shape_solid_*` and `R.drawable.pic_default` in the same adapters already use the standard nested names.

I could add some alias holder that re-exports the IDs under `ViewIds`. That would mean keeping a parallel table in sync with every layout, and any mismatch would silently point lookups at the wrong view. Pointing each reference straight at `R.id.<same name>` is simpler. It keeps one source of truth and changes nothing else. The ID names stay byte-for-byte the same, including odd spellings like `ll_look_zhegnshu` and `pro_progesss`. Those names have to match the layout XML, and renaming them is a separate concern.

Several behaviours must not move, so I'll leave them alone:
- The lookup order and the "set `id` before lookup" shape stay as they are, so the missing-view report still names the first absent child.
- The casts stay as they are. A non-`ScoreProgressView` under `pro_progesss`, or a plain `TextView` under `tv_slanted`, still throws `ClassCastException` instead of reaching the null check.
- `view2` stays uncast.
- In the adapters, the `isExam` branch text is still overwritten by the later `buttonClickFlag` line.
- The second `tv_study_time` write with the half-width colon still wins.
- Unhandled `learnStatus` values still leave the slanted label as it was.

These look questionable, but they are outside this fix.

Other files also carry `R.ViewIds`, so I'll search the whole project for every occurrence and convert them together. A build that still has one stray reference fails just the same. The main test is that the module compiles. Beyond that, an instrumentation test should inflate each affected item layout and call its binding's `bind`. It should check that every field is non-null and that the exception is not thrown. A second test should remove one child, for example `tv_year`, and check that the failure identifies that ID. A quick adapter test could bind a `FullCoursePo.StuCourse` with `learnStatus` 1 and confirm that `tv_study_status` reads "未学习".